On the P3 AHD preview screen, tapping capture shows a progress dialog and starts grabbing an image. If the user leaves the screen during the capture, for example by switching apps, the capture is silently abandoned. On return there is no result, and the capture/save state can be left inconsistent. A capture the user started should survive the screen going to the background and finish once the screen is visible again.

Right now `capture()` sets `isCapture`, marks save in `SharedPreferencesUtil`, shows the progress dialog and subscribes `getImageToShowObservable()` to `mBitmapConsumer`/`mThrowableConsumer`, but it throws the returned Disposable away. So `captureDisposable` is never assigned from this path. The lifecycle code that disposes `captureDisposable` when the fragment is no longer visible can't cancel a user-started capture, and nothing restarts one either. The stream just keeps running against a hidden fragment. I'll store the subscription in `captureDisposable`, reset `isSave` to false at the start of each capture so an earlier save can't leak into it, and record in a new boolean whether a live capture was actually disposed, setting it only inside the not-null, not-disposed branch. In the resume path, after `mPreviewBiz` is re-fetched from the login result, I check that flag, clear it, and resubscribe the same way `capture()` does.

I'm resuming rather than just cancelling and dismissing the dialog because the user's intent was to capture, and the progress dialog and `isCapture` state still expect a bitmap. Resubscribing after `mPreviewBiz` is refreshed means the new attempt uses the current preview instance. `getImageToShowObservable()` probably depends on it, so that still needs a look. The flag is cleared before resubscribing, so repeated resumes don't start a capture twice. A test should pin down three things. Pausing mid-capture and resuming delivers exactly one bitmap to `mBitmapConsumer`. Pausing with no capture in flight leaves nothing to restart. A capture that has already finished is not re-run on resume.